When a user is logged in, the in-app web page screen adds their login information to every address it loads, whatever site that is. Other apps can open this screen with any address, so the user's login ends up being sent to outside sites. The login should be added only for the app's own sites; other addresses should load unchanged.

Today `loadUrl` checks only `LoginManager.getInstance().isLoggedIn()`. If the address has no "auth=" yet, it appends the user's auth value and then hands the address to `webView.loadUrl`. Nothing looks at where the address points. Since the activity can be started by other apps with an arbitrary URL, the token goes to whatever host that URL names. The fix is to add a second condition, so the auth is appended only when the address belongs to a fixed list of the app's own hosts.

I parse the address with `Uri.parse(url).getHost()` and compare it against an exact list. I don't use a `startsWith` or `contains` check on the raw string, because a lookalike host or a path segment could pass such a test. A null host covers relative or malformed addresses, and those simply get no auth. Subdomains outside the list are not matched either.

Host case is compared as given. That is probably fine for the app's own links, but it is worth keeping in mind. Anywhere else that attaches auth, such as link handling inside the web view's client, still needs a look.

A test should pin down four cases. A logged-in user with an own-host address gets auth appended. A foreign host loads untouched. A host-less string loads untouched. A logged-out user's address is never modified.